The update tests that check that no dialog appears wait for background work with hand-written loops of different lengths, and one test stops the server while the first check may still be in flight. These negative checks need one consistent, long-enough wait so they are reliable.

In serverDownOrMissingShowsNothing, the test stops the host as soon as the first request arrives. The first checkUpdate may still be handling its response when the server goes away, so the two checks can overlap and the outcome depends on timing. After the second call, it idles the main looper 25 times with a 20 ms sleep between passes. The later test idles only 10 times, which gives background work less time to post a dialog. A missing dialog proves little if the wait is too short.

I will add one static helper to Host that idles the main looper in the same 25 × 20 ms pattern, about half a second. It uses Looper.getMainLooper(), so it needs no activity. I will call it in both places. In the server-down test I will also call it before host.stop(), so the first check finishes before the second one starts. Both tests should still assert that ShadowDialog.getLatestDialog() is null.